The account record's field names are misleading. What gets stored as "status" is the account password. "blocked" means the account is enabled for auto-connect, "selected" means it is currently connected, and "groups" holds the server's ignore list. Anyone reading or testing the code is likely to misread it. The fields should be named for what they actually hold.

Contact is reused as the account record in Main. The save/load routine writes `blocked` as the enable flag and `status` as the credential passed to `connectAccount`. The connect loop only tries accounts that are `blocked && !selected`, and sets `selected` once connected. `isAccountActive` rejects an account unless `selected` is set. ClientSession fills `groups` with the ignore reply, and IgnoreListForm displays it. None of these names match those roles.

I'll rename them to `secret`, `enabled`, `connected` and `ignoreList`, and keep `name`, `id`, `online` and the constructor defaults. The alternative is to comment each usage, but that leaves every call site still misleading. The rename has to reach Main, ClientSession and IgnoreListForm. FeaturesTest reads the field reflectively by string name, so it must switch to "connected". BuddyGroup's `index` and `id` get the same treatment, becoming `accountId` and `title`. The saved record format is unchanged, so stored accounts still load. The test should pin that `connected` is false after a kick.